When a related channel is picked in the player and the player returns to the radio tab, the radio tab ignores it and only restores its old genre and channel positions. It should select that channel, as a keypad pick does. Also, snapping to a channel in a genre list other than the selected genre records it under the wrong genre.

Today onActivityResult treats request 1040 as nothing more than a call to reSetPosition, whatever the result code. The player's related-channel pick probably comes back as 1040 with RESULT_OK and a "SELECTED_CHANNEL" extra, so the channel is dropped. The 1030 branch already reads that extra and computes the genre change before calling setSelectedChannel. I would rather reuse that branch for both codes than copy it into the 1040 case. 1040 without RESULT_OK still goes to reSetPosition, so a plain back from the player behaves as before. The 1040 check must now exclude RESULT_OK, or the first `when` branch would catch it.

In refreshChannelName, setSelectedChannel gets manager.selectedGenre. After the user switches to another genre's list and snaps, that is the old genre, not the one whose list holds the channel. The right genre is channelAdapter.genre. I keep the null case: while selectedGenre is null, before any selection, I still pass null, so whatever setSelectedChannel does with a null genre stays as it is. Tests should cover three things. First, a 1040 RESULT_OK with a channel selects it and moves to its genre. Second, a 1040 without RESULT_OK only restores positions. Third, snapping in a switched genre list records the channel under that list's genre.